The wallet screen is hard to read and maintain because it reaches standard Compose drawing through project helpers with misleading names. The avatar is drawn by a call named like a font utility, colours use a local colour type, and the graphics layer, rectangle shape, gradient background and drawable painter each go through their own indirection. Other screens are being moved to the plain Compose calls, and the wallet screen should follow so the code reads like ordinary Compose. Nothing visible should change: layout, avatar click, eye-icon toggle, name-colour fallback and the fading divider must look and behave as before.

Today the wallet body builds its modifiers and drawing through a set of helpers. The scroll container and the header row get their transform through `BackgroundModifiers.withLayer`, fed with remembered `TransformLambda` blocks. The avatar is drawn by `FontUtils.draw`, whose name says nothing about avatars. The balance card takes its shape from `ObjectUtils.rectangle`. The eye toggle loads its drawable through `Painters.painterResource`. The divider is filled by `BackgroundModifiers.backgroundBrush` with a brush from `Affinities.gradient`, built from an array of `ColorValue`. Each of these is a renamed route to something Compose already provides, so a reader has to look up every helper to see what the screen draws.

The fix is to call the framework entry points directly. That means `GraphicsLayerModifierKt.graphicsLayer` for the layer blocks and `RectangleShapeKt.RectangleShape` for the card shape. It means `PainterResources_androidKt.painterResource` for the eye icon and `BackgroundKt.background` with `Brush.horizontalGradient` for the divider. The `ColorValue` uses become `Color`. The avatar call goes to `CommonComposablesKt.Avatar`, which has to keep the exact same argument shape as the old call. The other screens changing alongside, the banned screen, referrals and contests, make the same swaps, such as `ColorKt.Color` for the highlight colour and `ClipKt.clip` in place of a custom clip helper. Doing it the same way everywhere keeps the codebase on one vocabulary.

I considered keeping the helpers and only renaming them, for example turning `FontUtils.draw` into something avatar-shaped. That would still leave a thin layer doing nothing more than the library does, and it would drift apart from the other screens. Calling Compose directly removes the lookup cost completely.

I keep every argument the same: the padding values, the 48 avatar size, the clickable wrapper, the 15 icon size, and the gradient's trailing 0.0F, 0.0F, 14 followed by null, 6. The swap is purely in which symbol is called, so layout and behaviour should stay put. Some types still need a look. The `rectangle` local is still declared as `ShapeValue`, so I need to confirm `RectangleShape` fits that type. The `transparent` local is a `long` read from `Color.Transparent` and then wrapped in `new Color(...)`, which depends on how the colour type is represented. `StatTilesKt.parseColor` is now assigned to a `Color`, so its return type has to match. If it doesn't, the `nameColor` fallback to `secondaryColor` could break, and that case matters when `nameColor` is missing or doesn't parse. I also need to check that the new imports don't collide with names already imported in the file.

Other callers of the old helpers probably remain in files I'm not touching here. The helpers should stay until every use is gone, and then they can be deleted in one place. The import block grows with `Brush`, `Color`, `GraphicsLayerModifierKt`, `RectangleShapeKt` and `PainterResources_androidKt`. I need to check whether the old imports for the dropped helpers are still used anywhere else in this file before removing them.

A test should pin down what a user sees. A screenshot or Compose UI test of the wallet screen should show the header with a tappable avatar that navigates. The eye icon should switch between `ic_eye_off` and `ic_eye` as `balanceHidden` toggles. The divider should fade from transparent through the divider colour and back to transparent. One test should cover a user with an invalid or null `nameColor` to show the name still renders in the secondary colour. Matching screenshots before and after the swap would confirm nothing visible moved.